The menu-building code in the cloud menu activity is hard to read. The inflater helpers take a parameter called `viewType` that is really a layout resource id. The "item has no state" check compares `item.state` against a bare -1. Both should say what they mean, with no change in behaviour.

Today `createMenuItem` and `inflateUploadDownload` both take an int named `viewType` and pass it straight to `LayoutInflater.inflate`. So it is a layout resource id, not a view type in any adapter sense. Renaming it to `layoutId` in both helpers is purely local and needs no caller changes. In `createMenuItem`, the state icon `iv_state` is hidden with `View.GONE` when `item.state == -1`. That -1 is a sentinel whose meaning lives only in the comment above it.

I want to compare against a named constant on `CloudMenuItem`, `STATE_GONE`, instead of a local literal, so the sentinel is defined next to the field it describes. I still need to confirm that constant exists with the value -1 and that whoever builds items sets state the same way. Otherwise, items that used -1 would start showing the icon. The behaviour must stay identical. A test should pin down that an item with the no-state value has its state icon gone, and that any other state keeps it visible.